The callback dispatcher imports several library types under made-up aliases. It calls WebDialog "CancelableDialog", FacebookDialogFragment "CancelableDialogFragment", ActivityResult "ResultData" and ActivityResultCallback "ResultListener". The cancel listener for dialogs does the same with WebDialog. Anyone reading or searching the code has to map these aliases back to the real classes, and the alias names suggest abstractions that don't exist. The code should refer to these types by their real names everywhere, with no change in behaviour, so it can be read and searched against the library documentation.

MultiCallback implements several listener interfaces at once. It picks a branch by `kind` and casts `target` to whatever type that branch expects. At the moment the interface list names `ResultListener<Any?>` and `CancelableDialog.OnCompleteListener`. The checkout branch casts `result as ResultData`, and `onComplete` casts `target` to `CancelableDialogFragment`. These are only import aliases for androidx's ActivityResultCallback and ActivityResult and for Facebook's WebDialog and FacebookDialogFragment. The aliases are misleading. "CancelableDialogFragment" makes the fragment sound like a project type, and "ResultData" hides that it is the standard ActivityResult with a `resultCode`.

I'll drop the `as` clauses on those four imports and use the real class names at every use site. That covers the supertype list, the `result as ActivityResult` cast before the `Activity.RESULT_OK` check, and the cast in `onComplete`. I'm not adding a typealias or a wrapper interface. Either one would keep the indirection I'm trying to remove. Kotlin resolves aliases at compile time, so the compiled types stay the same. The casts, the override signatures and the ClassCastException behaviour described in the class comment all stay as they are.

The same WebDialog alias appears in DialogCancelListener, where the constructor parameter `owner` is typed as `CancelableDialog`. I'll rename it there too. Other files probably use these aliases in the same way. I need to grep the project for each alias name and check that no file-level typealias with the same names exists. If one did, a leftover use would still compile but would keep the confusion alive.

Testing is mostly about compiling cleanly. Beyond that, existing tests that send an ActivityResult with RESULT_OK to the checkout branch should still call `handleResultOk`. A WebDialog completion should still build the result Intent for the fragment's activity and do nothing when that activity is null.